When I open the track info dialog for a local file or an asset, it never shows the artist, album or year. Those rows are always hidden, even when the lookup has read the file's tags. The dialog should show the file's own artist, album and year. Stream items should keep showing their shoutcast statistics with those rows hidden.

Right now the TrackInfoCallback for local items ignores the TrackInfo it receives. onTrackInfo calls onTrackInfoLoaded(item, LoadResult.emptyStats()), and that path always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there even notes that those rows stay hidden. So the tag data is fetched and then thrown away. I could widen onTrackInfoLoaded to take a TrackInfo, but it is the shared stream path that builds the shoutcast lines, and the emptyStats workaround shows it is really meant for streams.

Instead I'll have the file callback set the dialog state itself. It clears pendingTask and pendingItem, removes DIALOG_GET_TRACK_INFO, sets the title, description and scroll position, leaves the shoutcast text empty, and shows DIALOG_TRACK_INFO with showingTrackInfo set. The callback runs on the main thread, so assigning the fields there is fine. data may be null, so each tag field falls back to an empty string in that case, which keeps those rows hidden. I'll update the comment in onTrackInfoLoaded to point at the file callback. A test should check that a file with tags shows all three rows, that a null result hides them, and that a stream still hides them.